The Robolectric UI tests each build their own GPS fixes: a Location with latitude, longitude, accuracy, time and elapsed-realtime stamp, written out again in every class with slightly different accuracies and timestamps. Some tests also reset the POI cache database singleton by hand. The main activity test has grown to cover settings, location and compass banners, and the update offer, overlapping other test classes. I want one shared way to make a fix that the location shadow will not drop. I want the main activity test trimmed to what belongs there, so the suite is shorter, consistent and easier to keep green.

Right now MainActivityTest builds a Location by hand in the closer-POI test. It sets a GPS provider, latitude 52.5205 and longitude 13.4049, accuracy 8, the current wall time and the current elapsed-realtime nanos. It then pushes the fix through a private locations() helper that casts the LOCATION_SERVICE. PlacesTest has its own fixAt with accuracy 5 and no time offset. MapTabTest's move() builds one inline with accuracy 5. LocationOnScreenTest has a public fixAt that pushes elapsed realtime two seconds ahead. StartApp.launch builds yet another for the last known location. These are five copies with small differences, and those differences matter, because the shadow drops fixes that arrive closer together than the app's 1 s update interval.

The fix is to have one factory in StartApp, fixAt(lat, lon). It returns a GPS fix at accuracy 8 whose elapsed realtime is two seconds ahead, which is the LocationOnScreenTest version moved to a shared place. The closer-POI test then simulates StartApp.fixAt(52.5205, 13.4049) on the LocationManager from app.getSystemService(LocationManager.class), so the locations() helper and the Location and SystemClock imports can go. StartApp.launch can use fixAt too, but it has to overwrite the elapsed time with the present. A last known location stamped in the future would be odd. MapTabTest still sets bearing and speed on the returned fix, so the factory returns a Location instead of simulating it. That is why I keep it as a factory and not a "simulate here" helper, as PlacesTest's version was.

There is an edge case in MapTabTest and PlacesTest: their fixes go from accuracy 5 to 8. Nothing in those tests seems to assert on accuracy, but if the app filters fixes by accuracy, the map assertions need a check. The two-second lead is harmless where the test already idles the looper for two seconds first. It also makes back-to-back fixes safe where it does not.

Next comes trimming MainActivityTest. The settings test checks the radius chip and dark theme mode through ThemeMode and MainUiState. The update-banner test starts a StandInServer with a temporary APK directory and sets nextpoi.update.url. The second half of the banner test disables the GPS provider. The provider-disabled banner is already checked by LocationOnScreenTest's switched-off-provider test. So the banner test becomes withoutACompassSensorTheCompassBannerShows and keeps only the compass assertions and the check that no location banner shows. I still need to confirm that the settings and update-offer checks are covered in another class before I drop them here. Once they are gone, the ThemeMode, Files and update-url cleanup in tearDown has no reason to stay. StartApp.stopServer already clears nextpoi.update.url for tests that launch through it.

Then there is the database reset. MainActivityTest's @After, PlacesTest's @Before/@After pair and MapTabTest's @Before all null out PoiCacheDatabase.instance. PlacesTest's javadoc says each test needs a fresh database. I am removing these manual resets, so fresh state must come from somewhere else. That probably means launch or the app's own setup, and I need to check this before I trust that saved places don't leak between PlacesTest cases. PlacesTest's hook then only stops the server and can be renamed to stopServer, with @Before dropped.

What the tests must pin down stays the same. The closer-POI snackbar still matches its distance pattern after the simulated move. The compass banner still reads "Compass unavailable" with no location banner. The park, update and undo flow in PlacesTest still restores the earlier spot after a fix at 52.53, 13.41. If any of these start failing because a fix is dropped, the shared timestamp logic is the first place to look.